A web page can currently ask the app to open any of its screens by class name, through openLocal and intentLocal. Only the attachment upload and video player screens should be openable this way. Other class names should behave as if the class did not exist.

Today BaseWebLoader reads the localPage extra and passes it straight to Class.forName. It then forwards the intent, with its extras and the caller's result, to whatever activity that name resolves to. The two intentLocal paths in EJSobj also call Class.forName on the name the page supplies. So the page decides which screen opens. I want a single list of allowed local pages, in WebloaderAction: the AttachmentUpload_Activity name and VideoPlayActivity. A getLocalPageClass helper will throw ClassNotFoundException for any name not in that list. All three callers already call Class.forName inside a try block, so raising the same exception should let their existing handling deal with it. I still need to check what each catch does.

Putting the list in one place keeps openLocal and intentLocal from drifting apart. Tests should confirm that both allowed screens still open with their extras. For example, limitNumber should arrive as the string "2". They should also confirm that asking for ConfigActivity through openLocal or intentLocal does not start ConfigActivity.